The game's sound effects never load, so every sound id plays nothing. Each sound file should load from its path under the working directory, such as Data/Sounds/shot.au, into the slot its id plays, so the game has its audio again.

Right now the constructor builds the clip's URL by resolving the string "2" plus the path against a base of "file://" followed by user.dir. Two things break here. The stray "2" prefix turns "Data/Sounds/shot.au" into "2Data/Sounds/shot.au", which names no file. The base has no trailing slash, so relative URL resolution treats the last directory of user.dir as a file name and drops it. The result points one level too high, at a name that does not exist, and the clip never loads.

I am keeping the existing approach of Applet.newAudioClip with a relative URL. I will set the prefix to empty and add "/" to the base, which fixes both faults with the smallest change. A user.dir containing characters that URLs need encoded probably still needs a look. The malformed-URL branch still leaves clip null. A test should check that every name in the sound list sits in its slot with the path "Data/Sounds/<name>.au" and that the file exists. It should also check that playing an empty slot or an id past the end does nothing.